The song row's format label is computed by a long one-liner that calls `lastIndexOf('.')` twice on the file name. It is hard to read and wraps badly. Tidy it so the extension is found once and the line is easier to follow. Labels for any file name must stay exactly as they are.

Right now `row` derives the format label from the file name. It checks whether `name.lastIndexOf('.')` is greater than 0. If so, it takes the substring after the dot and upper-cases it with `Locale.ROOT`; otherwise the label is empty. The lookup runs twice and the expression crowds one overlong line, which fits the other wrapping and readability tidy-ups going on alongside it. I'll compute the index once into a local `dot` and reuse it in the condition and in the substring.

The behaviour must not move. A name with no dot gives -1, and a name whose only dot is first (a hidden file like ".mp3") gives 0. Both fail `> 0` and yield "". A trailing dot gives an empty suffix. Nothing else in the `SongRow` call changes. A test should pin these cases: "a.mp3" gives "MP3", "x.tar.flac" gives "FLAC", "noext" gives "", ".hidden" gives "", and "song." gives "".